HomeActivity has readability problems that make the push-to-talk key handling and the WebRTC signaling callbacks hard to follow. The key handlers compare against bare numbers 79 and 85, and a doc comment has to explain what those numbers mean. The SDP and ICE callbacks use short or generic names such as pManager, p and p0. The peer manager setup also goes through a throwaway local variable. I want this code cleaned up so its intent reads directly from the names. PTT behaviour and signaling behaviour must stay exactly as they are today.

The PTT path in HomeActivity decides whether a key is one we hijack. In both onKeyDown and onKeyUp, isTargetButton is true for KEYCODE_VOLUME_DOWN or for keyCode equal to 79 or 85. Inline comments say these are the headset hook (a rugged PTT button or handset) and media play/pause. The KDoc above onKeyDown also starts by explaining that 79 and 85 are raw key codes. The constants exist on KeyEvent as KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. I'm assuming they carry those same values, which I'll confirm before relying on it. If they do, I can compare against the named constants in both handlers and the condition stays identical. The explanatory comment then becomes redundant, so I'll trim the KDoc to the part that still carries information: while PTT is allowed these keys are consumed, so volume-down stops changing volume. I'll keep the Indonesian "PTT Rugged / Gagang Telpon" note on the headset hook line because it records which physical button this is. I won't touch the repeat check or the logic that always consumes key-up.

I could pull the three-way check into a shared helper, since it appears twice. That would change the structure more than asked. Using the named constants already makes both sites self-explanatory, so I'll leave the duplication alone for now.

In onCreate-style setup, when peerConnectionManager is null the code builds a WebRtcManager into a local pManager and then assigns it. The local does nothing, so I'll assign WebRtcManager(this) directly. The null guard stays, so the manager is still created only once.

In the signaling callbacks, onAnswerReceived and onIceCandidateReceived both use `peerConnectionManager?.let { pManager -> ... }`. The answer path nests a `peer?.let { p -> ... }`, and the anonymous SdpObservers override onCreateSuccess with a parameter named p0. I'll rename pManager to peerManager, p to connection, and p0 to description. Kotlin allows parameter renames in overrides, though the compiler may warn that the name differs from the supertype's declared name. I should check the SdpObserver declaration and pick a name that avoids a noisy warning if that matters. These are lambda and override parameter names only, so no callers are affected. Behaviour holds: an answer for an unknown user is still dropped through peer?., and ICE candidates still reach addIceCandidate only through peer?. The log tags and messages stay the same.

The edge cases are few, since every change is a rename or a constant swap. The one real risk is a constant whose value is not the raw number it replaces. That would silently change which hardware button triggers PTT, so I'll check it against the Android docs. I should also confirm that the KeyEvent import already exists, which it probably does because KEYCODE_VOLUME_DOWN is used. No other file references these locals.

For tests, an instrumentation or Robolectric test should send KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_VOLUME_DOWN to onKeyDown. It should assert they return true when isPttAllowed is true, and that they are not consumed as PTT when it is false. It should also check that onKeyUp consumes all three regardless. The signaling side could use a check that an answer or ICE candidate for an absent peer id causes no crash and makes no calls.